SOAP calls that carry MIME attachments fail when the multipart content type arrives in a different case than "Multipart/Related". This happens, for example, when a proxy or another SOAP stack writes it as "multipart/related". The server then does not treat the request as multipart, and the client does not parse the response as multipart. Content types are case-insensitive, so both directions should accept any capitalisation of multipart/related. Attachment calls through such intermediaries should give the same result as direct calls. A test should prove this end to end.

Today both sides decide whether a message is multipart with a plain `startsWith("Multipart/Related")`. On the server side, the request handler sets its `mulitpart` flag that way, and a comment there even says matching is case sensitive. On the client side, the response reader builds a `Multipart` only when the content type starts with that exact prefix. Any peer or relay that lowercases the media type slips past both checks. The attachment call then ends up read as something else.

The fix is to compare case-insensitively. I lowercase the header value and test it against "multipart/related" in both places. I could normalise the header once at some shared entry point instead, but these two checks are the ones that decide the path, and changing them in place keeps the rest of the flow as it is. The contentType string passed into `Multipart` stays unchanged. I only lowercase for the test, so boundary parameters keep their case, which matters because boundaries are case-sensitive. I also fix the misleading comment on the server. Other places may sniff the same prefix, and they still need a look.

For the test in MultipartTest, I want one round trip in which both the request and the response carry the lowercase form. I add a one-shot relay on port 18131 in front of the service on 18122. It reads one HTTP message from each side up to the header terminator plus Content-Length bytes and rewrites the first "Multipart/Related" to lowercase. It then forwards the result. I bind through the real WSDL but override the "endpoint" context property so calls go through the relay.

The relay assumes Content-Length framing and a single exchange. That is enough here, though it would fail with chunked encoding. It lowercases only the first match in each message, which is the content-type header that matters. The assertion is that `upper` still returns "HELLO", so the attachment survives both lowered directions.